Code that reaches the application through AppContextHolder's app, application or context fields gets null if it runs before init has been called. These fields should already hold the running application as soon as the class is first used, so early callers work.

Right now the three public static aliases in AppContextHolder start out null and are filled only by init. Any code that reads them first gets null, probably a component created early or a test that never calls init. Callers read these fields directly, so I can't add a lazy getter without touching every caller. Instead I'll initialise app from ApplicationWeatherBase.getInstance() and point application and context at app, so the three aliases stay the same object. I'm changing WeatherSettings the same way.

Edge cases matter here. If the class loads before the application exists, getInstance() probably returns null, and the fields stay null until init runs. The static initialiser runs only once, so if each test creates a new application, these fields keep the first one. WeatherSettings.ensureLoaded now follows the current instance, but AppContextHolder has no such check. Callers that need the current instance there still need a look. A test should show that the fields equal getInstance() on first use, that all aliases are identical, and that init still reassigns them.